TaggedHolder imports and implements types under opaque names: `androidx.lifecycle.C_2` and `androidx.work.x_2`. These names hide what the types are, which makes the kind-9 state path hard to read and review. It is also easy to mistake `C_2` for the unrelated `com.facebook` class of the same short name used elsewhere. The holder's live-data and work-operation roles should appear under meaningful names, with comments to match, and behaviour should stay exactly as it is.

Right now TaggedHolder implements `x_2` next to its other listener interfaces. In the kind-9 constructor branch it stores a `C_2` in `primary` and a CompletionCallback in `secondary`, then at once calls `updateState(x_2.Z7)`. `updateState` casts `primary` back to `C_2`, posts the state to it, and only forwards `w_2` (SUCCESS) or `u_2` (FAILURE) to the callback. Given that usage, `C_2` is probably the lifecycle MutableLiveData and `x_2` the work-operation interface that holds the initial state constant. Other modules are at the same time moving their `com.facebook.C_2` to CallbackConnectionCache, so leaving a second `C_2` here invites confusion.

I'll switch the import to `androidx.lifecycle.MutableLiveData`. The construction becomes `MutableLiveData<Any>()` and the cast in `updateState` becomes `MutableLiveData<Any>`. The interface becomes `CancellableOperation`, and the seed call becomes `CancellableOperation.Z7`. I'm keeping the `u_2`/`w_2` aliases on the State imports. Renaming them would widen the edit beyond the two types that need it, and the import lines already say what they are. The two comments that mention `C_2` should say "live data" instead.

Edge cases are limited. Because `postValue` is asynchronous, the "holds a value from construction" comment is a claim worth pinning down in a test. I still need to check that `CancellableOperation` really declares `Z7` and any members TaggedHolder overrides, and that nothing else in the project still refers to the old names. A test should build TaggedHolder(9) and check three things: the live data ends up holding the initial state, only SUCCESS and FAILURE reach the CompletionCallback, and other states only reach the live data.